In RelationalRepository, the private helper that builds the sequence-read statement has a name that reads like a past participle ("prepared…") rather than an action. It should read as a verb, like the other helpers, so the code stays clear and consistent for maintainers.

The private method preparedForSeqRead in RelationalRepository takes a Connection and returns a PreparedStatement. It calls loadDriver, then picks the sequence SQL: Oracle syntax, otherwise PostgreSQL. The name sounds like it describes an already-prepared thing, when the method actually does the preparing. Its caller, inside the try-with-resources where the sequence value is read into version, reads oddly because of this. The fix is a plain rename to prepareForSeqRead, with the one call site updated to match. I am not changing the signature, the body or the SQL.

Because the method is private, the only places that can reference it are inside this class. I update the call site in the try-with-resources and leave everything else as it is. Behaviour does not change, so no new test is needed. Existing tests of the version-read path should still pass, and compiling the class confirms that no stale reference is left.